The cell tracker has a batch of small defects. Cell rings on the map don't get the cell's half-transparent fill. The CSV leaves the EV-DO Ec/Io column empty even when the modem reports a value. CDMA cells are accepted without a valid network ID. The "Cell" log trigger prints as "Error". Rotating the screen on a CDMA cell can stop the cell line from showing. Cell file logging can restore with the wrong default. A failed file write leaves the stream half-open, and the tone generator is never released. These should all behave as intended.

I'll start with the map. In the ring-drawing code the fill colour goes through `circleOptions.a(fillColor)`. That call shares its one-letter name with the setters for centre, radius and the boolean. The names are unclear, but the ring never shows the fill, so `a` with an int probably isn't the fill setter, and `b` probably is. I'll switch to `b` and have the test check that the ring's fill alpha is 0x80. The comment on `timingAdvanceToDistance` is also wrong. The arithmetic 625/9/1000000 is exactly 1/14400, which converts quarter-seconds to degrees for CDMA base station coordinates. I'll rewrite the comment to say that and leave the overflow note, since the CDMA range ends at 2592000, below the roughly 3.4 million limit.

Several checks compare the wrong things. The CDMA cell-location handler tests `cid > 0` twice and never tests `net`, so a zero network ID is stored into `cdmaNetworkId`. The base station lookup runs when `baseStationCount != 0`. If the count is negative before the table has been read, which seems likely, a freshly rotated activity would query an unloaded table. I'll require `> 0`. EV-DO Ec/Io is reported as a negative number, so `evdoEcio > 0` never passes and the column stays blank. A lower bound of -160 keeps real readings and still drops the `Integer.MAX_VALUE` sentinel. The two `checkDistinct` runnables only compare neighbouring pairs, so a equal to c still passes. I'll compare all six pairs in both runnables.

State handling has two slips. `restoreState` reads "CellWrite" with `firstFixSeen` as the default, so a missing key picks up an unrelated flag. It should default to `fileLogging`, and I'll drop the comment that describes the bug. `networkOperatorName` starts as null. Code that uses it before the first telephony callback, as after a rotation, may fail, so I'll give it the empty string. `simOperatorName` stays null for now, and I should check its users separately. `requestMmapLocation` passes `id` straight to `Log.d`. If `makeIdentity` can return null, and the placeholder rejection that follows suggests it might, the log call could fail. Appending an empty string makes the message non-null.

For resources, both write paths respond to an `IOException` by setting their stream to null. That abandons the open file without closing it. Calling `closeCellFile` and `closeGpsFile` instead should release the handle, assuming those methods already null the field and reset whatever they own. I still need to confirm that, and confirm they are safe to call from inside the catch. `onDestroy` saves state and stops listeners but never releases `toneGenerator`. I'll release it there, guarding against null in case it was never created.

The trigger enum's `toString` has no case for 12, so a "Cell" trigger prints as "Error". A note above the method documents that gap. I'll add the case and remove the note rather than keep describing a bug.

The tests should pin down the visible effects. The first test checks the ring's fill alpha. The CDMA test rotates the screen after a base station has been found. The new activity should still show a line beginning "CDMA 4120:21:3078" on screen line 1 before it has read the table. The Ec/Io column, the "Cell" trigger label and the file-close behaviour have no assertions yet and are worth adding as follow-ups.